The app startup test sets up a test WorkManager by hand before calling the app's onCreate, so it never exercises the manifest's start-up content providers that bring WorkManager up on a real device. It also only checks that the sampling job is scheduled. The test should start up the way a device does and confirm that both the sampling and update jobs are scheduled and still pending.

Right now JuiceAppTest calls freshGraph, then initWork, which uses WorkManagerTestInitHelper with a SynchronousExecutor, and then app.onCreate. Robolectric starts no content providers, so the manifest's initializer never runs. If that provider setup broke, this test would not notice. It also only looks at the "juice-sample" unique work, though startup probably schedules "juice-updates" as well.

I'll use the shared kit's startProviders instead of initWork. It reads the package's providers, sorts them by descending initOrder, and creates each one through Robolectric, which is what Android does before onCreate. WorkManager then comes from the real initializer. The main catch is that WorkManager's initializer refuses a second start, so startProviders can run only once per JVM. Any other test that calls it, such as the new scanner test in DevicesPairTest, has to live with that. I can't mix it with initWork in the same process either. The assertion loops over both unique-work names and passes the name as the message. For each name, the test should pin down a single unfinished work entry. The channel and LiveService checks stay as they are.